The error overlay in StatusContainer exposes its heading as `mainTitle`, which is awkward to use. Callers that style the overlay through the `style` lambda should reach it under a simpler, more natural name, `title`, next to `button`, so the overlay's API reads consistently.

StandardOverlayView inflates LayoutStandardOverlayBinding and exposes two public properties. One is `mainTitle`, wired to `binding.mainTitle`. The other is `button`, wired to `binding.refreshButton`. showNetworkError sets the title text through `mainTitle`, then hands the view to the caller's `style` lambda. The public name copies the layout id instead of describing what the view is. The button, by contrast, already has a short role name, so the two properties are inconsistent.

I will rename only the Kotlin property to `title` and keep it pointing at `binding.mainTitle`. Renaming the XML id would ripple into the generated binding and any other layout users for no gain. Every caller that passes a `style` lambda and touches `mainTitle` has to change as well. Those call sites probably live in other files, so I need to search the whole project for them. The compiler will flag any I miss. The network error text and retry button text stay the same. A test could build the overlay through showNetworkError and check that `title` shows the network_error string.